KeyboardAction and a number of similar zero-argument lambda classes implement an unclear local interface, ll.a_2, with a method named c(). Kotlin code and library APIs that expect a standard zero-argument function cannot use them directly. They should behave as ordinary Kotlin zero-argument functions.

KeyboardAction extends Kotlin's Lambda but implements ll.a_2. It does its work in c(), which switches on `kind`: 0 for the store/key form, 1 for the state/requester form. Anything that expects a kotlin.jvm.functions.Function0 cannot accept it without an adapter, and the name c() says nothing. I want it to implement Function0 and rename c() to invoke(). The switch body stays exactly as it is, and so do the constructors that fix `kind`, so behaviour does not change. An adapter around ll.a_2 would mean wrapping at every call site, which is worse.

The same pattern appears in ProgressStateLambda, ZeroLambda, FilterTitleProvider, ClearAction, SettingsLambda, the page lambdas and others, so I convert them together. In files that import ll.a_2 directly, that import has to go. Any caller that still invokes c() or casts to ll.a_2 probably needs updating, and I still need to check whether ll.a_2 is used anywhere else. A test should confirm that each kind still returns the same result through invoke().